The post selection lists are still built from the app's own GraphQL selection types: Selection, Field2, Fragment2, the GraphQLUtils list helpers and the annotations4 NonNull2 annotation. Neighbouring selection classes such as CommentFragments, CommunityDiscussionFields and TwoTextOnePillCardSelections are moving to Apollo's compiled selection types, so PostSelections no longer fits with the lists it nests. I want postFields and its companion lists exposed as Apollo CompiledSelection lists and annotated with androidx NonNull. The selections themselves must not change: the same fields, order, fragments, nesting and type wrappers, so post queries ask for exactly what they ask for today.

PostSelections builds six static lists in its static initialiser: accountProfileFields, userFields, commentFields, paginationFields, feedFields and postFields. Each starts with a __typename field. Some carry a fragment on a concrete type, either AccountProfile or Comment. The larger lists nest the smaller ones through setSelections on a Field2.FieldBuilder or Fragment2.FragmentBuilder. All of it is typed as List<GraphQLTypes.Selection>, assembled with GraphQLUtils.ListFactory.of, and annotated @annotations4.NonNull2. getPostFields hands the postFields list to callers.

The need comes from the nesting. The accountProfile fragment takes UserFields.fields, and the Comment fragment takes CommentFragments.commentSelections. CommentFragments now declares its lists as List<CompiledSelection>, and the other selection classes build CompiledField and CompiledFragment values. Once the lists this class reads are Apollo types, feeding them into the old builders will not type-check. The lists this class exposes also have to be Apollo types so that whatever consumes getPostFields gets the same kind of selection everywhere. I still need to confirm the declared types of CommentFragments.commentSelections and UserFields.fields, since this class depends on both.

I could keep the in-house types here and convert at the edges, but that leaves two parallel selection models for the same query. The other classes are already moving away from that. So I am switching this class the same way. Field2.FieldBuilder becomes CompiledField.Builder, Fragment2.FragmentBuilder becomes CompiledFragment.Builder, setSelections becomes selections(...), and the type wrappers go through graphql.ListType.list and nonNull. The possible-types list and the outer lists are built with kotlin's CollectionsKt.listOf, in the same fully qualified style TwoTextOnePillCardSelections uses. CommunityDiscussionFields keeps ListFactory.of, so either choice would probably work. I am matching the sibling class that has the same shape as this one. The annotations move to androidx.annotation.NonNull on the fields and on the getter.

The main risk is the static initialisation order. A static final cannot be read before it is assigned. So accountProfileFields, userFields, commentFields, paginationFields and feedFields must all still be assigned before postFields, and commentFields and paginationFields before feedFields. I am keeping every statement in its current order, so the existing comments about that order stay true. Reading UserFields.fields still triggers that class's initialisation if it has not run yet. I also have to keep each type wrapper exactly as it is. Fields wrapped once in list stay that way, the nested list(nonNull(list(...))) shapes for items and discussionTopics stay that way, and fields with a bare StringType, IntType or wrapNonNull type are left bare. A slip there would silently change nullability in the parsed response.

Other places need to change alongside this one. CommentFragments, CommunityDiscussionFields and TwoTextOnePillCardSelections are being converted in step. Any other class that nests these lists, or reads getPostFields, probably expects List<GraphQLTypes.Selection> today and will need its declared types updated. Once nothing references the old GraphQLTypes and GraphQLUtils helpers, I should check whether they are still used anywhere before deciding what to do with them.

A test should pin down the structure rather than the Java types. postFields should hold the same field names in the same order. author should nest accountProfileFields, discussionTopics should nest userFields, and comments should nest feedFields. feedFields' items and pagination should nest commentFields and paginationFields. The AccountProfile and Comment fragments should keep their type conditions and single possible type. getPostFields should return the same list as postFields. A second check that compares the generated query document for a post query before and after would catch any change in type wrapping.